Flipping a library's switch on its row does not really turn the library on or off; it only edits what the screen is showing. Switching it on should turn the library on at once or open its dialog, and switching it off should turn it off.

The pack actions build the slot under key -1840464712 from a LocalizedContentLambda of kind 21, given libraryRef, locale and renameState. That slot is where the library row's switch comes from. Its one-argument ToggleLambda used to write back into the state a copy of the library with its enabled flag changed, so nothing beyond that state saw the change. ToggleLambda's doc now ties the row switch to ComposableKindLambda kind 21. Turned on, it goes through HomeTintScreens.toggleSelection, which either turns the library on directly or opens its dialog. Turned off, it updates ThemeRepository with a TextFormatter of kind 2.

So this slot has to be built from ComposableKindLambda instead. I keep the same key, the same three captured values, the same kind byte 21 and the same flags. That way the composition identity and the data passed stay unchanged, and only the implementation that draws the switch changes. Rewriting LocalizedContentLambda's kind 21 in place is the other option, but that class probably serves other kinds too, so I would rather move this one use. The local is still called renameContent even though it holds the switch. A test should check that checking the switch reaches toggleSelection with this library and renameState, and that unchecking updates the repository and no longer just copies the library into the state.